Several Java source files indent with four spaces, while the rest of the project uses tabs. That mixed style makes diffs noisy and editors inconsistent. CookieStore, LocalStorage, RequestParam and the storage tests should switch to tab indentation. No behaviour should change.

CookieStore is a small singleton. It exposes getInstance and a setCookie method, which hands the url and cookie to Android's CookieManager and then calls flush. Its body is indented with four spaces per level, as are LocalStorage, RequestParam and StorageTest. The project's convention is tabs, and these files stand out against it. Whenever someone touches them with an editor set to tabs, the result is mixed indentation or whole-file churn.

The fix is purely whitespace. Each four-space level becomes one tab, and every token stays as it is, including the Javadoc with its leading " *" alignment. I am not reformatting anything else, like braces or line wrapping, so the only difference is leading whitespace. Other files in the same state still need a look so they are converted together. No new test is needed, because behaviour is identical. The existing StorageTest, which includes the setsCookie case, should still pass unchanged, and that confirms nothing but whitespace moved.